MarginAnimationListener no longer compiles: the value-interpolation helper it relies on has moved to a different package and its method is now named differently. The listener should build again and keep animating the side sheet's left margin from startMargin down to 0, with no change in behaviour.

On each frame, the listener reads the animator's animated fraction and turns it into an int margin between startMargin and 0. Fraction 0 keeps startMargin, and fraction 1 gives 0. It writes that margin through the SheetOffsetCalculator held in sheetBehavior.g_2, then asks for a new layout, because changing the layout params in place does not relayout the view. The interpolation comes from ValueInterpolator. That class now sits in package b5 instead of animation, and its method is called interpolate, no longer lerp. So both the import and the call site are broken.

The simplest fix is to point the import at b5.ValueInterpolator and call interpolate with the same arguments. I'd rather not add a local lerp wrapper, since that would just copy the helper. I still need to check that interpolate takes the same parameters in the same order (start, end, fraction) and returns an int rounded the way lerp did. Any other callers of the old name probably need the same update.

A test should pin the endpoints: fraction 0 gives startMargin, and fraction 1 gives exactly 0. It should also check a midpoint value, so that a change in argument order shows up.